Some fields in the view and adapter code have meaningless names with numeric suffixes, such as `data5` in the search result title item view. This makes the code hard to read and maintain. The fields should get names that say what they hold, with no change in behaviour.

In `SearchResultTitleItemView`, the `IntStringPair` field `data5` holds the bound title item. Its `text` is put into `titleText`, and its `index` decides the top padding through the `TYPE_TOP`/`TYPE_SUB` switch. The name `data5` says none of that, and the suffix hints at a numbering scheme that doesn't exist. I'm renaming it `titleData` because it is the title's data. I'm keeping the field rather than turning it into a local, because some other part of the class may read it later, and checking that is outside this pure rename.

The binding logic stays exactly as it is. When the item is null, nothing is rebound, so the view keeps its earlier text and padding, as the existing comment describes. The field is private, so every use is inside this class and the rename only touches the declaration, the assignment, `setText` and the switch. The same cleanup applies to `itemLongClickListener2` in `TagWallAdapter`, which becomes `tagLongClickListener`; its public setter keeps its name. No test is needed beyond checking that the code compiles and the title padding behaves as before.